The follow-request list repository still takes the old `Callback` type and routes responses through `ResponseHelper` with a custom failure listener, while the surrounding relation code now uses `BaseRepository.RepoCallback`. Its `getNetData` override needs to accept that callback type. Each response should also end in exactly one callback. A missing or empty user list reports failure -10 "data is null". Otherwise an OK status delivers success and any other status delivers failure with the server's status and message. Transport and parse errors should reach `onError`.

Today `getNetData` calls `super.getNetData`, then subscribes to the network request on the cached thread pool. On success it hands the response to `ResponseHelper.handleResponse` along with a `CustomResponseListener`. That listener's `doCustomFailure` calls `callback.onFailure(-10, "data is null")` when `data` is null or `userList` is null or empty, yet it returns false on every path. I expect a false return means the helper carries on with its normal handling. If so, an empty list can produce the -10 failure and then a second callback from the helper. Errors go through `ResponseHelper.handleError`. The signature still uses the old `Callback`, while related view models now pass `RepoCallback`, which has `onSuccess`, `onFailure` and `onError`.

I'll switch the parameter to `RepoCallback` and drop the helper and listener entirely. The success lambda will branch once. If `data` is null or `userList` is empty, it calls `onFailure(-10, "data is null")`. Otherwise, if `isStatusOk` is true it calls `onSuccess`, and if not it calls `onFailure(status, message)`. The error lambda calls `onError` directly. I could keep the helper and flip the listener's return value to true, but that leaves this repository on the old callback type, which the override no longer fits. Writing the three branches inline also makes the order of checks explicit.

One edge case needs care. The empty-list check runs before the status check, so a non-OK response with no data reports -10 rather than the server status. I also need to confirm in `FollowRequestListBean` that `userList` is non-nullable. If it is nullable, the empty check must still guard null. I'll review callers of this repository for the new callback type. Tests should cover five cases: null data gives -10; an empty list gives -10 exactly once; an OK response with users gives a single `onSuccess`; a non-OK response with users passes its status and message through; a thrown error reaches `onError`.